In the receivable statistics summary, the total-receivable line builds its label through a throwaway local variable, while the received, outstanding and count lines next to it set their text inline. Bring it in line with its neighbours so the block reads uniformly, leaving the displayed text unchanged.

Right now the summary block reads the "total" object from the response and fills four TextViews. Three of them (got, unget, total) pass the concatenated label straight to setText. The pagedata one alone first assigns "总应收入:" plus the rounded sum1 to a local showStr and then passes that. Nothing else reads showStr, so it is pure noise, and the odd one out makes the block harder to scan.

I'll fold the expression into the setText call for pagedata, keeping the same literal prefix and the same CtransUtil.round(jsonObject.getString("sum1")) call, so the screen output and the order of the JSON lookups stay the same. The behaviour on a missing key or a bad number does not change either: getString and round are still called at that point, in the same order. No other code depends on the local, so nothing else needs to change. There is no behaviour to pin down in a new test. At most, I'd check that the pagedata label still renders the rounded sum1 with its prefix.